Several warning messages in the token-checking code of the atntdom101 class (TJA_0159, TJA_0160, TJA_0162, TJA_0163) fill in the expected token type with a hard-coded 1 or 2, even though the surrounding checks compare against the token-type constants. If a constant's value ever changes, the warnings will report the wrong expected type and mislead anyone diagnosing a failed domain authentication. The expected-type argument in these log messages should always match the value the code actually checks against. Message codes and the other argument slots stay as they are.

When a type-1 token check fails, the code logs TJA_0160 with the expected type as the literal 1 and the received type as `type`, while the check itself is `type != ATNTDOM_TOKEN_TYPE_1`. The type-1 length checks, TJA_0162 against TOK1_ENC_DATA_LEN and TJA_0163 for `len2`, do the same. The type-2 path checks `type != ATNTDOM_TOKEN_TYPE_2` and `len != TOK2_ENC_DATA_LEN_AES` but logs a literal 2. One catch block near the start also logs TJA_0159 with a literal 1. The comparison uses a symbol and the message uses a number, so nothing keeps the two in step.

I'll put the matching constant into the first slot of each objs array: ATNTDOM_TOKEN_TYPE_1 on the type-1 paths and the exception path, ATNTDOM_TOKEN_TYPE_2 on the type-2 paths. I thought about hoisting a local "expected type" variable in each method, but every site already sits right next to its check and sets a single array element, so naming the constant directly is the smallest change and reads most clearly. The second slot (`type`, `len`, `len2`) stays as it is. I also leave the message codes and the trace output alone. The constants are probably ints, so they autobox into the Object array just as the literals did, and the formatted text should look the same as long as their values are 1 and 2. I should confirm that before relying on it. I'll also look for any other literal token-type numbers in log arguments elsewhere in the class.

A test should feed in a token with the wrong type, and separately one with the wrong encrypted-data length, for both token types. It should then check that the captured warning arguments have the corresponding ATNTDOM_TOKEN_TYPE_n constant as their first element and the offending value as their second.